The pattern-parsing code in SqlFilterGenerator is hard to read. The variable holding each pattern element (for example "1.EXP_YYYY.integer") is named tmp2 in one place, and in another it is an extra copy of a loop variable named tmp1. There is also a leftover loop that assigns an unused local variable and does nothing. These make the filter-generation logic look more complicated than it is, and they trip up anyone reviewing it. I want the class cleaned up so that it reads clearly, with SQL output and behaviour exactly as today.

In SqlFilterGenerator, two methods walk the elements returned by getElementsPattern. Each element is a string such as "1.EXP_YYYY.integer". It is split on the "linker1" property into three parts: an index into the id array, a column name and a data type. In the first method the element is stored in tmp2. In the uris loop the loop variable is tmp1, and it is copied straight into tmp2 with no other use. A third method builds a "(" … " )" filter and runs a for loop over elementsPattern whose body only assigns i to an unused int test. None of this affects the output; it just hides what the values mean.

I'll name the pattern string strPattern in both places. In the uris loop I'll make strPattern the loop variable and drop the copy. I'll keep the example comment so the expected format is still documented. I won't factor the repeated split into a helper or cache the split array here. That would be a reasonable next step, but it changes more than a rename and I want this to stay purely mechanical. The empty loop goes. The method still calls getElementsPattern and still returns "( )". Whether that call is needed on its own is worth a later look, but I'll leave it as is.

Related tidying elsewhere is in the same spirit. ConfClassLoader's method gets a descriptive name, loadConfigClass, and its one call site changes with it. Unused ConfClassLoader instances and locals go from GetObservationByIdDAO. Any other callers of the old loader name need checking. A test should confirm the generated WHERE clauses for a sample pattern and URIs match what they are now, character for character.